The firmware updaters and the USB accessory port use a shared stopwatch, but they call it by member names that no longer agree, so the code does not build. The write-timeout checks depend on it, so the stopwatch and its callers need one consistent, documented API.

Today this updater creates a timer and starts it if `isRunning` is false. It then writes each packet with `byteTimeoutMilliseconds`. After each write it compares `totalTimeoutMilliseconds` with `elapsedMilliseconds()`, and it throws WriteFailed once that total is exceeded. Because the check comes after each write, the last write can run past the limit. The shared stopwatch I am defining uses `isStarted` and `elapsedMillis()`, and it treats `start` as resume and `restart` as a reset to zero. I could add alias members, but that would keep two vocabularies alive. So I am renaming the members at every call site instead.

The same rename is needed in `ConfigFirmwareUpdater` and `UsbAccessoryPort`. `UsbAccessoryPort` currently calls `stop` where it should call `start`, so its 3000 ms wait is probably not measured. The tests should pin several things down. Elapsed time is zero before start. It grows while started and freezes after stop. Start after stop keeps the accumulated time, and restart clears it. This updater throws once elapsed time passes the total.